The settings screen's switch handler, like the other-mods loading callback, has every statement wrapped in a pointless scoping block. That block introduces a shadowed name that is never used, and it relies on a dummy constant that exists only for that purpose. This makes simple assignments hard to read and produces unused-variable and shadowing warnings. The code should be plain and direct, with behaviour unchanged: the same config flags get set, and the same JSON gets saved.

In SettingsFragment, the OnCheckedChangeListener maps switch1 through switch4 to configList indices 0 to 3. Each branch sits inside DEFAULT_VALUE.let { DEFAULT_VALUE -> ... }. The lambda parameter shadows the companion constant and is never read. The same wrapper surrounds the Gson().toJson call that writes the list under "settings" in the activity's private preferences. DEFAULT_VALUE is a const 0 in the companion object, and in this file it seems to exist only to feed these let calls. Once the wrappers go, the companion object has no purpose, so I drop it too. I still need to search the project for any other reference to SettingsFragment.DEFAULT_VALUE before deleting it.

I am unwrapping rather than renaming the parameter to `_`. Renaming would still leave a meaningless scope around plain statements. OtherModsFragment uses the identical pattern around its spinner visibility changes, so I clean that file the same way and remove its constant as well. Behaviour stays identical. let on a constant only runs its block once and returns a value nobody uses. The else branch keeps writing the list too. The edit extension still applies the change asynchronously. A test should toggle each switch and check that the stored "settings" JSON reflects the matching index. It should also confirm that an unknown view id still persists the list without changing it.